The daily weather summary model names its fields with a redundant "Value" suffix: dateValue, skyconValue, temperatureMinValue, temperatureMaxValue, and a lon/lat getter. Every screen that reads daily forecasts uses these names. That includes the trend chart view, the 40-day activity and its view model, the trend card, the detail list rows and the address list. I want the model to expose plain, idiomatic Kotlin property names, with every caller updated to match. Nothing should change for the user: dates, icons, temperature ranges and chart positions must render exactly as they do today.

WeatherTrendChartView reads four fields from WeatherDailySimpleInfo. It parses dateValue as yyyyMMdd to build the month/day axis labels, and uses it to look up the cached icon through WeatherIconCache.getIcon and to find the index in scrollToDate. It checks skyconValue for "RAIN" or "SNOW" to choose between the rain and default icons. It uses temperatureMinValue and temperatureMaxValue three ways: to build the tooltip text, to choose the extreme days with minBy/maxBy, and to scale each point between chartBottom and chartTop. These names all carry a "Value" suffix that adds nothing. The address binder is worse: it still calls Java-style getters such as getTemperatureMinValue() and getLonLatValue().

The fix is a rename on the model, to date, skycon, temperatureMin, temperatureMax and lonLat. Every reader then has to be updated in the same change or the build breaks. One option is to keep the old names as deprecated aliases and migrate gradually. I'm not doing that. The set of callers is small, and it all sits in the weather module: this chart, ItemTypeSetup, Weather40DaysActivity, Weather40DaysViewModel, WeatherTrendCardView and NormalAddressItemBinder. Aliases would leave two names for one field. Weather40DaysViewModel also writes todayData.temperatureMax and temperatureMin directly, so an alias would need a setter as well as a getter. The other files in this batch get similar cleanups, such as the address model's name and isFromLocation properties. I'm treating all of it as one rename pass. There are probably more callers elsewhere in the project, and I'll find them by letting the compiler flag every leftover old name.

Only the accessor names change in this file. The parsing format stays "yyyyMMdd". The "今天" label logic stays. The rain/snow substring check, the tooltip's temperature string format and the scaling formula are all untouched. minTemp and maxTemp are still Strings taken from the chosen day, so getTextBounds keeps measuring the same label text. The comment above the label code still mentions dateValue. It describes the format rather than the identifier, so it does no harm, though it now points at a name that no longer exists.

Some edge cases deserve a look even though the rename doesn't touch them. minBy and maxBy throw on an empty list, and the comment says onDraw rules that case out. If the minimum and maximum temperatures are equal, the scaling divides by zero. scrollToDate uses indexOfFirst, which returns -1 when no cached entry matches the date, and the result then feeds the X position. I'm keeping all of this behaviour exactly as it is, so the rename can't hide a logic change.

The view model leans on these fields more than any other caller. The merge drops a forty-day entry when an entry with the same date is already in the list. The daily loop overwrites today's max and min temperatures in place, on the instance that goes into the result. Both steps have to read and write the renamed properties. If the model is a Kotlin class, temperatureMin and temperatureMax have to stay mutable.

A test should check that the mapping still fills date, skycon, temperatureMin and temperatureMax from the source data. It should check that merging the 15-day and 40-day lists keeps one entry per date, with the 15-day entry winning. It should check that today's entry picks up the daily max and min values. For the chart, I'd confirm that scrollToDate still finds the index of a known yyyyMMdd date, and that the temperature labels show the same strings as before.